The quiz-screen tests click controls through performClick, which fires even when a button is hidden or has no size. A layout that buries or collapses a button (such as the back control) can therefore still pass. Tests should fail when a control they tap cannot actually be reached.

Today the click helper in CurrentAffairsTest, like the ones in SubjectQuizTest and MixedQuizTest, does activity.findViewById(id).performClick(). performClick runs the listener no matter whether the view is visible or laid out with any area. The back-navigation test sidesteps the on-screen control altogether and calls screen.onBackPressed(). So a layout regression where a button is gone, hidden, or squeezed to zero width or height goes unnoticed. I want a single shared check in OneLinerTest, which these tests already import from. It asserts isShown() and a nonzero width and height. The failure message names the control by its resource entry name, and the check returns the view so each helper can still call performClick. Putting it in one helper keeps the three test classes consistent.

The back test should tap R.id.back through the same helper rather than call onBackPressed, because that is the control a user touches. Its expected next-activity class and the "0 0 0 1 0" counters stay the same. Size checks depend on Robolectric running a real layout, which should be the case after start returns and the looper idles. Other test files in the project still need a look for the same pattern.